The header adapter delegate currently lives inside the feed's related-searches package, yet several adapters outside that feature, such as the island main adapter and other feed adapters, reuse it. It should live in the shared presentation adapters area beside the other common delegates, so that other screens stop depending on a feature-internal package.

Right now this adapter imports HeaderDelegate from the related_searches adapter header package under features.feed. Its other delegates, such as EmptyDelegate, ErrorDelegate and the product delegates, already come from com.selmetec.youla.presentation.adapters. The header delegate is generic: it puts a HeaderAdapterItem's text into a caller-supplied layout. Keeping it under one feature couples unrelated adapters to that feature. I am moving it to presentation.adapters.header, with HeaderAdapterItem beside it instead of in models. I am not copying it, because two copies would drift apart.

In this file only the import changes. The constructor still takes a dispatcher and a layout, so call sites probably compile as they are, though I still need to check that they match. Every other importer of the old package, and of models.HeaderAdapterItem, has to move too. IslandMainAdapter is one of them. A test should check that the delegate binds text both when the root is a TextView and when the view has id title.